The region storage layer still reads and writes the old region business object, while the region component and the region command now work with the newer region data model. The two no longer fit together: regions loaded from the local database arrive as the wrong type, and saving regions calls accessors that the new model names differently. Region persistence needs to use the new model. Regions that are already cached on devices must keep loading exactly as before, with the same fields, type code and parent links, and without a database migration or a forced re-download.

RegionsDB builds a RegionInfo for each row in the regions table. It takes eight positional constructor arguments, maps the stored type through RegionType.fromValue, and attaches the list from the parents table with addSubregions. When saving, it writes each region's getKey into KEY_COLUMN, and then getCode, getParentKey, getId, type value, isSelectable, isPopular and getExtraInfo into the other columns. It then writes one parents-table row for each entry in getSubregionNames. RegionsComponent now keys its map by getCode() and passes around the RegionInfo from drug.vokrug.regions.data. RegionCommand uses hasChild() and getCode() as well. So this class is the last place still tied to the old model.

I plan to keep the table schema and column constants as they are and only re-point the accessors. getKey becomes getCode, getCode becomes getPayCode, getParentKey becomes getPhonePrefix, getId becomes getPhoneLength, and getType().getValue() becomes getRegionType().getTypeCode(). isSelectable becomes hasChild, isPopular becomes isWallAvailable, getExtraInfo becomes getIsoCode, and getSubregionNames and addSubregions become getParents and addParents. I could rename the columns to match the new meanings, but that needs a schema version bump and a migration for data that devices already hold. Keeping the old column names with new semantics is ugly, but it keeps stored rows readable. RegionType.fromValue becomes RegionType.getType, which has to be the inverse of getTypeCode for the stored integer to round-trip.

The fragile part is the load path. It still passes the cursor values positionally into the constructor in the old order. I need to check that the new RegionInfo constructor takes code, pay code, phone prefix, phone length, hasChild, wall-available, type and ISO code in that same order. If not, the fields will load into the wrong slots. The variable names in loadRegions are now misleading, but they are harmless. parents.get(key) is still null for a region with no parents rows, so addParents has to accept null, and getParents must never return null or the save loop will throw. I still need to check both in the new class. Booleans still go in as 1 or 0 and are read back with "> 0".

A test should save a list of regions and then load it back. It should cover every field, including the type code, a region with parents and one without. It should assert that the loaded objects equal the saved ones and that RegionsComponent finds them by getCode(). The parents round-trip should keep its direction: the region's own code goes in SUBREGION_KEY_COLUMN and each parent goes in PARENT_KEY_COLUMN.